The inline content fragment in the quiz flow is named GeneralInlineContentFragment2. That name says nothing about what the class does, and the "2" suffix is confusing. The class loads the first content's storage path into a WebView and ignores any further items. It should be renamed to reflect that. Injection must keep working after the rename, so the webView view still gets injected.

The fragment in the quiz inlinecontent package is being renamed to WebInlineContentFragment, and its newInstance factory is updated to match. RoboGuice resolves injection through the annotation database. That database holds an entry keyed by the fully qualified class name, mapping it to the "webView" injection point, plus a line in the classes set for the same name. Both still refer to GeneralInlineContentFragment2. If they are left stale, the renamed class has no entry there, and its @InjectView field would probably not be populated, so the WebView stays null when content loads.

I could regenerate the database with the annotation processor. A targeted edit of the two string literals is smaller and keeps the rest of the file stable. The injection point set stays exactly "webView". The TAG string in the fragment still reads "GeneralInlineContentFrag", which is cosmetic. Callers of the old class name elsewhere need a look. A test should check that the fragment, created via newInstance and attached, has a non-null webView that loads the first content's path.